Card member avatars are shown through different adapter classes depending on the screen: one in search results, search relation cards and this callback, and another on board aisle cards. Avatar lists across these card views should use a single shared group-member avatar adapter, so they behave consistently and only one implementation needs maintaining.

MemberLoadCallback holds a RecyclerView, the ComplexCardDTO and a CardMemberAvatarAdapter. Once the user list for a card arrives, it fills that adapter. The adapter the callback is typed against must be the same class the binding code creates. Search card binding is moving to GroupMemberAvatarAdapter, so if the callback kept the old type, that call site would stop compiling. The clean fix is to switch the constructor parameter and its import to GroupMemberAvatarAdapter, rather than keeping both adapters alive and converting between them.

Everything else in the callback, including the empty-list handling, stays the same. Beyond this file, the aisle card manager's `is` check also has to test for the new type. Otherwise the payload that hides a member's avatar would silently stop matching. That lookup uses indexOf with a UserDTO built from the account ID alone, and I still need to confirm that GroupMemberAvatarAdapter exposes `data` the same way. A test should pin down that a loaded member list reaches the avatar adapter. It should also check that an aisle payload for a removed member still hides that avatar.